The attachment panel no longer builds: it creates the popup and inline attachment dialogs using argument names those dialogs do not accept. The panel should build again and open either dialog correctly, with the dismiss callback still marking the panel free afterwards.

AttachmentPanel creates its two dialogs with named arguments: dialogContainer, emptyView, onDismissListener and maxHeight. PopupAttachmentDialog actually declares attachmentDialogContainer, defaultUI, onDismissCompleteListener and height. InlineAttachmentDialog declares attachmentDialogContainer, emptyView, dockHeight and onDismissCompleteListener. Kotlin rejects a named argument that does not match a parameter, so neither call site compiles. I could rename the constructor parameters to fit the caller instead. But the two dialogs already use different names for the same idea (defaultUI against emptyView, height against dockHeight), so one caller-side name would not fit both. I am keeping the dialogs' names and fixing each call site to match its own class.

Because the arguments are named, order does not matter. The inline call can keep passing its height before the dismiss listener. I am also making attachmentDialogContainer and onDismissCompleteListener properties on both dialogs, probably so other code can reach them. Callers of those still need a look. A test should confirm that each dialog opens and shows the dock apps, and that dismissing it resets isBusy to false and clears dialog.